Deleting selected rows from the scanned-code list in the scene data screen can crash or remove the wrong rows when the delete broadcast carries a malformed, out-of-range or repeated position. It should delete exactly the named rows, ignore bad entries, and behave the same as the other scan screens.

Today the "deleteYesSaveData2" handler splits the data string on commas and turns each 1-based position into a 0-based index with Integer.parseInt. It sorts the indexes highest first and removes each one from both selectCodeList and lstDataZsLike. A non-numeric entry throws NumberFormatException. A position of 0 or one past the list size throws an index exception. A repeated position is removed twice, so it takes out a neighbouring row that was never selected. The other scan activities copy the same loop with different guards. Some skip bad numbers, some check the bounds, some also drop duplicates, and one trims whitespace. Adding guards here again would make one more variant.

So I'll put this logic in one helper, Common.rowsHighestFirst(data, size). It trims and parses each entry and skips entries that fail. It keeps only indexes from 0 up to size minus 1, drops duplicates, and returns them highest first. Each activity then just loops over the result, and the Collections import goes away. Tests should check that "3,1,3" with size 3 gives 2 then 0, and that "0", "4", "x" and " 2" are handled as described.